The test configuration class no longer builds against its base class. The SDK's shared fields now go by other names, for example plainUrl, monitorUrl, gidUrl, dcUrl, versionCode and uploadType. This class still reads and writes the old names, and it also relies on testMode and a debug advertising ID being available to it. I want it to compile again and behave exactly as before: the URLs, version code and debug settings parsed from the XML config should still come back through the same getters. Tests and tooling use this class to supply configuration.

Today the getters return fields such as uploadAnalyticsUrl, monitorUploadUrl, gidRefreshUrl, downloadConfigUrl and version. The XML parsing loop assigns into those same fields. So do the url_* cases, the version case, and the is_debug-gated case that writes gidDebugStatus. These names probably match the superclass as it was, but it now uses plainUrl, monitorUrl, gidUrl, dcUrl, versionCode and uploadType. Field renames are happening across the project: AbConfig, EventEntity and Param all change too, and ChaosLog renames a method. This class is one of the places that has to follow.

I could add local fields with the old names, but then the overridden getters would drift away from what the base class and its other users read. So I point every getter and every parse branch at the superclass names. I check carefully that each url_* key still feeds the getter it fed before: upload analytics to getPlainUrl, monitor to getMonitorUrl, gid refresh to getGidUrl, download config to getDcUrl. The debug-only case that wrote gidDebugStatus will now write uploadType, and I need to confirm that this matches what the key means. testMode and debugAdvertisingId probably no longer come from the base, so I declare them as private fields here. testMode keeps its default of false. debugAdvertisingId is probably read or set elsewhere in this class, which I still need to check.

Behaviour should not change. A non-numeric version still throws NumberFormatException out of the constructor. The debug-only key is still honoured only if is_debug="true" comes earlier in the file. A test should load a sample XML and assert that each getter returns its configured value, including getVersionCode. It should also cover the debug key placed both before and after is_debug.